Saving from the focus screen (and the frame, reflect and wanted screens) writes every picture to the same file, so each new save silently replaces the last one. When a save fails, for example by running out of memory, nothing tells the user. The editor still opens with whatever image was left over from before. The screen capture also reads the view off the main thread. Each save should produce its own file and capture exactly what is on screen at the tap. A failed save should show a short message and leave the user where they are.

Today saveFullImageStorage does its capture and its write in doInBackground. It enables the drawing cache on rel, copies it into bitmap2, and disables the cache again. It then opens a FileOutputStream on Fade_outActivity.saveimagePath, compresses bitmap2 as PNG, flushes and closes. That path is a single static field, so every save from this screen, and from the other screens that share it, overwrites the same file. The catch block takes any Throwable and only prints it. onPostExecute still runs and hands bitmap2 to the editor through the static setter. After a failure that bitmap is stale or null. The stream is also never closed if compress or flush throws.

There are three separate causes. First, touching rel's drawing cache from a worker thread means reading view state off the UI thread, and the capture may not match what the user saw when they tapped. Second, the fixed path is why saves overwrite each other. Third, nothing records whether the write succeeded. To fix the capture, I move it into onPreExecute, which runs on the UI thread right after the dialog is shown. getDrawingCache can return null, for instance if the view has no size yet, so I check for that and leave bitmap2 null instead of calling createBitmap on null. A null bitmap2 then makes compress throw inside the try. The existing catch handles it, so I don't need a separate branch.

For the filename, I could build a unique name locally in each activity. The path is already owned by Fade_outActivity, though, and four screens need the same behaviour. So I add Fade_outActivity.newSaveimagePath(Context), assign its result to saveimagePath at the start of each save, and keep the rest of the code reading that field as it does now. That helper needs a look to be sure its names really are distinct between rapid saves. The directory-creation logic stays as it is.

For failure reporting, I add a boolean saved field that is set only after the try-with-resources block completes. Try-with-resources also closes the stream on every path, which replaces the manual close. In onPostExecute I dismiss the dialog as before. If saved is false, I show a short Toast with R.string.save_failed and return before the editor is launched, so no stale bitmap is passed on. That string resource has to exist in the project's strings. FrameActivity, ReflectActivity and WantedActivity get the same treatment, each with its own Toast import.

A test should check that two saves in a row leave two different files on disk and that the earlier one is unchanged. It should force a failure, such as a null capture or an unwritable directory, and confirm that the toast appears and the editor is not started. It should also confirm that the saved image matches rel as it was drawn at the moment of the tap.